The qibla compass screen works, but its code is hard to read. The compass field has the same name as its class, so `QiblaCompass.start()` looks like a static call. The method that computes the qibla direction is named as if it fetched GPS, but it only reads the city coordinates already stored in settings. There are also leftover temporaries, a needless cast and vague names such as `ad1`. Please tidy this so names match what the code does, without changing any behaviour of the screen, sensors, preferences or ads.

Right now the activity keeps its compass in a field called `QiblaCompass`, the same name as its type. The lifecycle methods `onStart`, `onPause`, `onResume` and `onStop` null-check it and call `start()` or `stop()`. Written that way, these read like static calls on the class. The setup code also mixes type and field on neighbouring lines. `new QiblaCompass(this)` is the type, `QiblaCompass.CompassListener` is the nested type, and `QiblaCompass.setListener(...)` is the field. Java resolves these by context, but a reader has to stop and work each one out. Renaming the field to `qiblaCompass` ends that ambiguity without touching the class. The local listener `CompassListenerShow` becomes `compassListener` in ordinary camel case.

The second naming problem is `fetch_GPS`. Its own comments say it works out the bearing from the Kaaba coordinates to the city coordinates stored in settings. The `onCreate` comment says settings must exist first because this method reads the stored city. So nothing here asks for a location fix, and the name misleads anyone looking for the location logic. I'll rename it to `calculateBearing`. `getBearing` stays as the entry point and simply delegates. I'll also update the two `onCreate` comments that mention the old name, so they don't point at a method that no longer exists. The method is public, so before renaming I need to check the rest of the project for callers of `fetch_GPS`. I expect the activity is the only caller, but that needs a look.

The remaining items are small. `hasSensor` builds a boxed `Boolean` local only to return it as a primitive, so returning the expression directly is clearer. `GetBoolean` and `GetFloat` assign to a temporary before returning. The float one even calls its temporary `myBool`, which is confusing. `(float) 0` and `0f` are the same default, so the "returns 0 when never saved" note stays true. `findViewById` is generic in current AppCompat, so the `(Toolbar)` cast does nothing. In `onOptionsItemSelected` and `onBackPressed`, the only ad is called `ad1`, and `ad` is enough.

I am deliberately leaving `GetBoolean`, `GetFloat` and the matching save methods with their capitalised names. They are public and may be called from elsewhere, and renaming them widens the change beyond this screen. The log tag strings "start QiblaCompass" and "stop QiblaCompass" also stay as they are. They name the concept, not the field, and anyone grepping logs may rely on them. The duplicate start and stop calls across `onStart`/`onResume` and `onPause`/`onStop`, and the INVISIBLE-then-GONE sequence on the arrow, are separate questions. I won't touch them in a naming cleanup.

Behaviour should be byte-for-byte the same in effect. The same methods run in the same order, the same preference keys and defaults are read, and the ad is shown under the same null check before `finish()` or `super.onBackPressed()`. The risky part is the field rename. If any reference were missed, the name would resolve to the type and fail to compile rather than misbehave, so the compiler will catch it. The same holds for `fetch_GPS` callers within the project.

For checking, a compile plus the existing run of the screen should do. Opening the compass, confirming the arrow appears once a city bearing exists, and backgrounding and resuming to see the sensor listener stop and restart all cover the renamed paths. If a unit test is wanted, it should pin down that `getBearing` still yields the same bearing for a known stored city. It should also pin down that `hasSensor` returns false when either sensor is missing.